Videos found by walking folders, such as an .avi the media store does not index, have no media store id. Tapping one in the video list or a playlist hands the player a content URI built from that missing id, so the wrong video or no video plays. Tapping such a row should play that file.

Today both click handlers, in VideoListActivity and in PlaylistActivity, build the player's "uri" extra as EXTERNAL_CONTENT_URI plus "/" plus info.getId(). Rows from the folder walk never get an id, so their id is probably 0 and the URI points at "/0", which resolves to nothing useful. The handlers already create a File from info.getPath() just below. So I am keeping the content URI for rows that have an id and using Uri.fromFile on that file when the id is 0. I am not giving the walked files an id instead, because they have no real store row to point at. The playlist passes a String, so I call toString there. I also need to import Uri in PlaylistActivity.

In the playlist test, tapping the x.avi row at position 0 should start the player with the file URI of that path. In the video list test, a walked e.avi should open by its file URI, actually play, and show as WATCHED once the user comes back to the list.